The three per-index state proposal builders in PluginProposal each call the StateProposal constructor on the raw type. They carry a blanket @SuppressWarnings("all") to hide the resulting unchecked conversion. That annotation also hides every other warning in those methods. Because the raw call is not checked, a word list or context map of the wrong type would still compile, and the mistake would only surface where entries are read back. I want these builders to be fully type-checked against TerminalEnum and ProductionEnum, with no blanket suppression on them. Behaviour must stay the same: each call still returns a new proposal built from the same list and map.

Today createStateProposal0, createStateProposal1 and createStateProposal2 each construct a StateProposal with the raw constructor. Each assigns it to a typed local and returns that local. The raw call is an unchecked conversion, which is why each method carries @SuppressWarnings("all"). The comment on createStateProposal0 already admits the cost: the arguments from createWordProposalListN and createVariantContextMapN are not checked against TerminalEnum and ProductionEnum. The doc on createStateProposalArray also cites "raw constructor calls in this class" as a reason for suppression.

The fix is to use the diamond, new StateProposal<>(...), and return it directly. The target type is the method's declared return type, so inference should yield StateProposal<TerminalEnum, ProductionEnum>. The compiler then checks both arguments against the constructor's generic parameters. With no raw type left, the suppression on these three methods has no purpose and should go. Keeping it would keep hiding real warnings.

I could spell out the type arguments explicitly, but the diamond is shorter and equally checked. If a list or map helper returns a mismatched type, this will now fail to compile, and I want exactly that. It probably means checking each helper's return type before I rely on it. The suppressions on the createWordProposalListN and createVariantContextMapN methods stay, since I am not touching those bodies. createStateProposalArray still builds a raw array, so its suppression stays too. Its doc should now mention only the raw array creation in that one method.

Runtime behaviour is unchanged: each call still makes a fresh StateProposal, and the empty map is still the shared instance. A test should confirm that the array still holds a proposal at indices 0, 1 and 2, each backed by its matching word list and context map. It should also confirm that separate calls return distinct proposal objects.